When no saved user details exist yet, the login window opens on the sign-up card, but the Privacy Policy, Exit and Renewal buttons do nothing. A new user cannot read the privacy policy or exit properly. These buttons should respond no matter how startup goes.

Right now the LoginController constructor registers itself as the action listener on the privacy policy, exit and renewal buttons. That registration sits inside the try block, after UserCache.loadUserDetails(), showClientDetails() and the start of BackgroundTask. When loadUserDetails throws a ServiceException, which is probably what happens on a first run, control jumps to the catch block. The catch only switches the card layout to "signUp", so the listeners are never attached and those buttons stay dead.

The fix is to move the three addActionListener calls ahead of the try block, so they run before anything that can fail. Adding a second set of calls in the catch block would also work, but it duplicates code and misses any other failure path. actionPerformed probably needs a look to check that each handler still behaves sensibly before any user is loaded. A test should start the app without saved details, click these buttons, and check that each one responds.